Towers on the board are encoded as "player id + 10", and that bare 10 is repeated throughout the game: in the pawn-versus-tower tests, in the maths that recovers a tower's owner, in scoring, and in random tower placement. In the face-to-face grid view, every paint lookup for a tower subtracts 10 by hand. Nothing ties these copies together, so changing the encoding or reading the drawing code means hunting down each literal. I want that offset defined once in the core game code and used everywhere, with the board looking and scoring exactly as it does now.

In the face-to-face view's drawing loop, each cell value in the grid is read as `pion`. A value of -1 is skipped as an empty cell. A value below 10 is drawn as a pawn. Anything else is a tower, whose owner index is `pion - 10`. That index selects `PAINT_PIONS_LOOK_1`, `PAINT_CROSS_2_OUT` and `PAINT_CROSS_2_IN`. It is also compared against 3 to decide whether the cross is drawn with a player fill colour or `PAINT_WHITE`. The same 10 appears in the derived three-player view, in the base `ViewGridGame` rendering and last-move highlighting, and in `CommunDragForb`, where it is used for counting, scoring and `setRandomPiece(player + 10)`. The drawing code is correct only because every one of these copies happens to agree.

I'm giving the offset a name on `Draggen` in the core package, as `Draggen.TOWER`, and replacing every literal use of it with that name. This file needs a new import of `com.prisanex.draggen.core.Draggen`. The replacements here are the `pion < 10` branch and the five places that subtract 10 to reach an owner index. I did consider small helpers such as an "is tower" test and an "owner of tower" function. Those would read better, but they would also reshape every branch and array index across several files. A named constant keeps the edit mechanical and easy to check line by line. Helpers can still be built on top of it later.

The constant must stay 10, or every saved grid and every comparison shifts at once. The literal 3 in the cross-colour choice is a player index, not the tower offset, so it stays as it is. The empty-cell value -1 is also a separate sentinel and is not affected. Some comments still say "player+10" or mention a translation of 10. They remain accurate as long as the value holds, but they should probably be reworded to refer to the named constant. In `ViewGridGame`, one check compares with `<=` while the others use `<` and `>=`. I'm only swapping the literal there, and that boundary probably deserves a separate look.

Outside this file, the same substitution has to land in the three-player subclass, the base view, and `CommunDragForb`. The pawn/tower threshold and the owner subtraction must use the same constant everywhere, so that a tower placed by `setRandomPiece` is drawn and scored as its player's. I'll search the whole project for any remaining `+ 10`, `- 10`, `< 10` and `>= 10` that concern grid values. Care is needed here, because layout numbers like `_SIZE_CASE` arithmetic should not be mistaken for the tower offset.

A test should pin down the encoding. For each player id, `id + Draggen.TOWER` should count as that player's piece in the area count and in the score tally, and a raw value below the constant should be treated as a pawn. On the drawing side, a tower for each player in each look should index the same paint entry as before, including player 3's special cross colour. That confirms the rendering did not change.